In the food-room order list of the K-street screen, the payment-status text sometimes shows in green for orders that are not "已预约". It happens after scrolling: a recycled row that once showed a booked order keeps its green text when it is reused for an order in another state. Only orders with status "已预约" should show the status in green. Every other status should use the text's normal colour. Separately, the row layout should size and lay out correctly within the list, using the parent's layout parameters rather than being inflated without a parent.

In onBindViewHolder the adapter sets tv_pay_statue to R.color.dq_green when payState equals "已预约". It has no else branch. RecyclerView reuses view holders, so a row that was coloured green keeps that colour when it is rebound to an order with a different status. The colour is changed in one branch and never reset in the other, which is a classic recycling bug.

The fix is to restore the original colour whenever the status is not "已预约". I don't want to hardcode a fallback resource, because the layout's default text colour may be a selector or themed value and I would rather not guess it. Instead I capture tv_pay_statue.getTextColors() as a ColorStateList in the ViewHolder constructor, right after findViewById. At that point the view is freshly inflated and untouched, so this is the XML-defined colour. Storing it per holder is fine because every holder inflates the same layout. On bind I then set either green or the saved ColorStateList. This keeps any pressed or disabled states intact, which setting a single int would lose.

While I'm here, onCreateViewHolder inflates with a null root. That throws away the item's layout_width and layout_height from XML, so rows can end up wrap_content instead of matching the list. Passing parent and false fixes the layout params without attaching the view early. That is what RecyclerView expects.

To test it, bind a holder to a "已预约" order, then rebind the same holder to an order with another status. The text colour should return to the original ColorStateList. Also check that the inflated item view has layout params consistent with the XML.